The app-launching harness can already drive the app through a sequence of steps: tapping tabs, opening links and simulating a screen capture. It cannot yet reproduce three situations I need to exercise in the same flow. The first is the attendee API going offline and later coming back. The second is the on-screen scanner reading a code partway through a sequence, not only at startup. The third is the app going to the background and returning to the foreground. Each of these should be usable as a step alongside the existing ones, so that flaky-network, scan and resume behaviour can be checked end to end.

The step loop in `start` walks through each tab value. It opens links for the `link:` prefix, calls `screenCaptured` for `capture:`, and otherwise taps a view on the root or the presented screen. After any step it settles for `start.wait`. `start` currently receives only `backend` and `showclix`. The attendee backend is created in the caller, which only sets its token lifetime and prints what it served afterwards, so a step has no way to reach it. I'll pass `attendees: AttendeeBackend` into `start` from the call site so steps can act on it.

I'll add three recognised step forms before the tap fallback. The first is `attendees:down` / `attendees:up`. These call `attendees.stop()` and `attendees.restart()`, and I still need to confirm that `AttendeeBackend` offers both and that stopping makes the port refuse connections, not hang. The second is `scan:<code>`. It feeds the code through `CodeScannerView.scan` and fails with "no scanner is shown" when that returns false, so a mistyped sequence fails loudly and doesn't fall through to a misleading tap error. This probably mirrors how `start.scan` is handled, so I should check that both reach the scanner the same way. The third is `background:`. It casts the `ProcessLifecycleOwner` lifecycle to `LifecycleRegistry` and sends `ON_STOP` and then `ON_START`. Sending the events through the process lifecycle is more direct than pausing the activity, because the app's foreground listeners probably observe the process owner. The cast relies on Robolectric's registry being a `LifecycleRegistry`, which is worth a look.

These checks have to come before the tap fallback. Otherwise text like "attendees:down" would be searched for on screen. Every new step still settles afterwards, like the others. A test should confirm four things: requests to a stopped attendee API fail and then succeed after `up`; a `scan:` step with no scanner shown throws the expected message; the background step delivers stop before start; and plain tab names still tap as before.